Filter suggestions carry only a name, a value, a count and an active flag, so a client has no way to tell which suggestion fits the user's input or context best. Suggestions should also carry a relevance score, read from the "relevance" field of the JSON, with higher values ranking first. Clients can then order suggestions by how well they match rather than guessing from counts.

FilterSuggestion is an immutable value built through a Builder. Jackson maps the JSON properties onto builder methods such as isActive. The copy constructor Builder(FilterSuggestion) copies every field across, so any new field has to go there as well. Otherwise newBuilder-style copies would quietly drop it. I'm adding mRelevance as a float in three places: the class, the builder and the copy constructor. The builder setter is annotated @JsonProperty("relevance") so deserialization picks it up. A getter documents that higher relevance ranks first. I'm using a primitive float rather than a boxed Float because the count and active flag are primitives too. The catch is that a missing field reads as 0, not as "unknown", so older payloads get the lowest score. That seems acceptable for ordering. isValid stays true and doesn't look at relevance.

The code that produces suggestions locally, probably when RepositoryQuery.mGenerateSuggestions is set, still needs checking so that it fills in relevance. A test should deserialize JSON with and without "relevance" and check both the value and the 0 default. It should also check that copying through the Builder keeps the relevance.